The fragment's killMyself and launchActivity overrides route through a static helper class, IView$$CC, whose name and purpose are unclear. It is imported directly from the framework package. These overrides should use the View interface's own default behaviour through plain Java, so the code is readable and does not depend on that helper.

Right now BookRankingBoyFragment implements killMyself and launchActivity by calling IView$$CC.killMyself(this) and IView$$CC.launchActivity(this, intent). The intent is clearly "do what the interface default does". Going through that helper ties the source to a class whose name is unclear and that we should not depend on. The same pattern appears across the other activities and fragments. In some of them it also covers showLoading and hideLoading, so I am fixing them all together.

The natural replacement is an interface super call. Java only allows X.super.m() when X is a direct superinterface of the class. The fragment implements BookRankingBoyFrgmContract.View rather than IView itself, so I have to write BookRankingBoyFrgmContract.View.super.killMyself(), not IView.super. A few things still need a look:
- Whether the contract's View actually inherits these methods as defaults, and does not redeclare them abstractly.
- Whether the build targets Java 8 or later, so default-method super calls compile.

Once the calls are gone, the IView$$CC import goes too. A check should confirm that killMyself and launchActivity still behave exactly as the interface defaults do.